The drawer menu crashes while binding a section that has no images, because it always reads the first section image. Such sections should still show their title and simply load no image, so the drawer opens reliably whatever content the server returns.

In DrawerMenuAdapter's binding, the section title comes from sectionCultures, and the image URL is built by joining ApiConfig.settings.getApiURL() with the media path of section.getSectionImages().get(0). The existing comment says so: a section with an empty image list throws on get(0) during binding, which takes the drawer down. I want an empty list to produce a null URL string and let the rest of the Glide chain run as before. requestManager.load(str) then receives null, and Glide probably treats that as an empty model and shows the placeholder or nothing, not a crash. I prefer this to wrapping the block in a try/catch. That pattern exists nearby in the album adapters, and there the catch silently left stale text behind. I am keeping "only the first image is used" as it is.

I am only guarding against an empty list. If getSectionImages() can itself return null, that would still throw, and I need to check the model to see whether that case is possible. The sibling adapters get similar guards on their artist lists. A test should bind a section with zero images and confirm that the title is set and nothing throws. It should also bind a section with one image and confirm that the URL is the API URL followed by that media path.